Several binding implementations set text through different helpers with unclear names, such as b6.W, TextBindingAdapter, TextBindings and BindingAdapters from an "unnamed" package. Every plain text binding should go through the standard data binding text adapter, so the code reads clearly and behaves the same everywhere.

In EmptyListPlaceholderBindingImpl, executeBindings applies the placeholder to emptyListPlaceholder through b6.W whenever dirtyFlags & 0x3 is non-zero. 0x3 covers the placeholder bit and the full-refresh bit, and a null placeholder is still passed through. The name b6.W says nothing about what it does. Other bindings reach the same job through TextBindingAdapter, TextBindings or BindingAdapters. I'll route all of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself supplies for android:text. That is better than tidying up one of the local helpers, because the standard adapter skips redundant updates and accepts a null value.

I'll keep the dirty-flag masks and the null pass-through exactly as they are. Only the call target and the imports change. The same swap applies to the related files, among them SectionBindingImpl, the title action bars, LegendItemBindingImpl and FilterActivityBindingImpl. Before removing the unnamed helpers, I still need to check that nothing else uses them. A test should confirm that a null placeholder clears the text and that setting an equal value again leaves it unchanged.